The storage management screen's activity has accumulated small code-quality problems that make it harder to read and trip static analysis. The trash button field's name is misspelled ("Buttom"). There is a redundant cast to View on a findViewById result. Content IDs are explicitly boxed with Long.valueOf where the compiler already autoboxes. These are part of a wider cleanup pass over the app. Tidy them up without changing how the screen behaves: the same views are bound, the same listeners are attached, and the same IDs land in the delete sets and adapter.

The activity keeps a reference to the delete button in mTrashButtomImageView. It binds that field from R.id.delete_button in onCreate, hands it to setDeleteClickListener, and later sets it back to VISIBLE once the delete set is cleared. The misspelling is only in the identifier. The view ID is already delete_button, so the fix is a field rename with no resource change. I rename it to mTrashButtonImageView at the declaration and at every use: the binding, the listener setup, and the setVisibility call. I still need to check the rest of the file and any subclasses for other references, because a missed one would simply fail to compile.

mEmptyView is declared as View, and findViewById already returns a View, so the (View) cast does nothing and can go. The ImageView casts on the other lookups are real downcasts and stay as they are.

In the delete loop, contentId is a primitive long taken from mDeleteSet, which is a set view over a ConcurrentHashMap<Long, Boolean>. The code wraps it in Long.valueOf before passing it to mContentAdapter.addDeleteInProgressItem and to mDeleteFailedSet.add. Autoboxing produces the same value, so I can pass contentId directly. For the set this is certainly fine, since add takes a Long. For addDeleteInProgressItem I should look at its signature first. If it is overloaded, say with both long and Long or Object parameters, removing the explicit box could change which overload is chosen. If it takes a single Long or long, the behaviour is identical. The removeFromCache call already takes contentId directly, so nothing changes there.

This is the same kind of cleanup going on elsewhere in the codebase, such as camelCase button names and replacing literal API levels with Build.VERSION_CODES constants, so I keep this file to renames and removing redundant boxing and casts. No behaviour change is intended. The test that matters is that the project compiles and that the existing flow still works: bulk edit, selecting items and deleting them, with failed IDs tracked in mDeleteFailedSet and the trash button shown again afterwards.